The view binder for PublishInteractionBa has accumulated clutter. Two imports, ImageView and PublishInteractionbaView, appear unused. The binder class and its nested InnerUnbinder also spell out the fully qualified name of PublishInteractionBa, even though it lives in the same package. We want it tidied to match the other binders, with no change in behaviour.

Right now the binder imports ImageView and PublishInteractionbaView but probably never uses them. Before I drop them I still need to check the field-binding and unbind bodies to confirm neither type is referenced there. It also declares both the outer PublishInteractionBa$$ViewBinder and the protected static InnerUnbinder with a bound written as com.alrilia.ylx.ui.activity.PublishInteractionBa. The binder sits in package com.alrilia.ylx.ui.activity, so the simple name resolves to the same class. That qualification is pure noise, and the neighbouring binders such as PjDialog, SDDetailsActivity and ThemeDetailsActivity already use the short form.

The fix is to delete the two imports and shorten both generic bounds. I'm doing this in the same sweep as the other binders, where I'm removing leftover imports and redundant casts on castView. OrderDetails still has the qualified bound in its declaration; I'll treat that separately. Nothing about binding changes. The six click targets still route to onClick, and the InnerUnbinder fields and lookups stay as they are. The check is simply that the module compiles and that binding PublishInteractionBa still populates its fields and fires onClick.